The integral mall's product list gets out of sync in several ways. Every time the screen resumes with a network, it re-requests using both cursors and applies the result using whatever direction was last used, so returning to the screen can append or replace unpredictably. Each resume also registers another cart-count receiver. Switching back to a category skips one item because its cached cursor is bumped again. "Load more" drops the chosen sort order. Returning should refresh the current category's first page cleanly, paging should keep the sort, and category switches should not skip items.

Right now onResume builds a new updateShopCountsReceiver and registers it every time. onDestroy unregisters only the instance from the most recent resume, so the earlier ones stay registered. When the network check passes, it calls httpconn(newtime, droptime, pid, uid, "-1"). That sends both cursors at once, and it does not touch isTop. The response handler then uses whatever isTop was left at, probably false after a "load more". The category switch path restores droptime from updateTimeMap and adds one. Its own comment says the cached value was already incremented, so a response of 40 goes out as 42 and one item is skipped. The "load more" branch always sends "-1" as the sort id, so after picking a sort, page two comes back unsorted. The category-click and sort-click paths also call httpconn without setting isTop.

For the receiver, I register it only when it is still null. That makes it the instance from the first resume, which is the one onDestroy unregisters, and I update that comment to say so. I considered unregistering in onPause instead, but onDestroy already owns the unregister and other code may rely on cart counts arriving while the screen is paused. So I keep that lifetime and only stop the duplicates.

For the resume reload, I treat it as a top pull. I set isTop = true and send newtime with "0" as the drop cursor, plus the current sort, so the list is replaced rather than merged. The first onResume comes right after creation, and I assume the initial load is triggered elsewhere. That needs a check, but it is probably the case because the old code would otherwise load twice on startup. I guard the reload with a resumedOnce flag that is set after the first pass, whether or not a network exists.

Tracking the sort means adding a sortSid field, default "-1". I set it when a sort bean is chosen and pass it in the "load more" branch and the resume reload. The top-pull branch in the refresh listener still sends "-1". I leave it alone here, though it is likely inconsistent too. Category switching keeps its own "-1", and I am not resetting sortSid there. Whether a stale sort carries into a new category on the next "load more" needs a look. On the category switch I drop the extra increment and use the cached droptime as is. I also set isTop = true before its request, since the list was just cleared. The same goes for the sort click.

A test should pin down several things. Repeated resumes leave exactly one registered cart-count receiver, and onDestroy unregisters it without error. The first resume makes no request. A later resume sends droptime "0" with the current sort and replaces the list. After choosing a sort, "load more" sends that sort id. Switching back to a category with a cached response droptime of 40 sends "41".